The video quality list in settings shows rows with no quality names. The radio buttons also do not reflect which quality is selected. Each row should show its quality's name, and exactly one row, the selected one, should appear checked after a tap.

Right now onBindViewHolder in QualityAdapter looks up the Quality for the position and then does nothing with it. The view holder finds the tvName TextView in its constructor but keeps only the RadioButton. So a row never gets its label, and its checked state is never set from the adapter's state. Because RecyclerView recycles holders, a reused row can also carry a stale check mark. The button's click listener probably updates selectedPosition and triggers a refresh. That still needs a check.

I'll keep the name view on the holder as a field next to radioButton. Binding then sets the text from Quality.getName() and sets checked to the result of position == selectedPosition. Deriving the checked state from selectedPosition on every bind, rather than trusting the button's own toggle, is what keeps only one row checked. A test should bind several rows, select one, and assert the names show and only that row is checked.